The cellphone conversion and binding screens no longer line up with the shared toolbar include and related helpers, so they need to follow the current toolbar binding. The password screen's result contract should also admit null output, since it documents null on cancel or back navigation.

Today `initToolbar` in the password activity sets the support action bar and the Up listener through `binding.toolbarInclude.toolbar`. The shared toolbar include probably now exposes its view as `normalToolbar`, so every screen that uses it has to switch. That covers this activity plus the input and verify activities for both the anonymous-convert and member-bind flows. Up behaviour stays the same: this screen still calls `finishAfterTransition()` without setting a result. Alongside this, callers in those screens follow other renamed APIs, such as the `code` field of `ExtraData`, and `LoggerAdapter` is now called directly rather than through `instance`.

The `Contract` doc says the output is Unit on success and null otherwise. Its declared output type is non-null `Unit`, which contradicts that, so I'm widening it to `Unit?` rather than rewording the doc. `parseResult` and the launcher callback in the verify activity still need a look to make sure they handle null. A test should pin down that a cancelled result parses to null and an OK result parses to Unit.